The placard queue in PlacardViewModel is read and changed from more than one thread. showNext runs from a Dispatchers.IO thread via checkNotShow, while onPlacardLoaded replaces the queue. Concurrent access can corrupt the queue or lose or duplicate placards. Access to it should be thread-consistent.

Right now showNext calls placardQueue.removeFirstOrNull() with no coordination. The comment there says checkNotShow calls it from a Dispatchers.IO thread. onPlacardLoaded clears the queue and refills it with addAll on whatever thread delivers the load result. The queue is probably a plain non-concurrent collection. That means a removal during the clear/addAll pair can see a half-rebuilt queue, and two removals can race and return the same placard.

I'll guard both places with synchronized(this) and keep each lock short. The clear and addAll must run as one unit so no reader sees the empty gap between them. showNext should only hold the lock for the removal. postValue is already safe to call from any thread, so it can stay outside the lock. I'm choosing this over switching to a concurrent queue because a concurrent queue would not make the clear-then-refill pair atomic. Both early returns stay as they are: a null bean still leaves the queue untouched, and an empty queue still posts nothing. Any other code in the class that touches placardQueue still needs a look and, if it exists, the same lock. A test should run a reload and many showNext calls at the same time and check that each placard is posted at most once and nothing throws.